The messages screens for the tab message list chat and the message detail view cannot get their view models from Koin, because neither is registered in the messages view-model module. Opening either screen fails at runtime when the view model is requested. Both need to resolve through dependency injection like the other messages view models.

The messages view-model module, messagesViewModels, already registers ListRecipientsViewModel, MessagesViewModel, PinnedMessagesViewModel and the compose view models with viewModelOf. TabListMessageChatViewModel and MessageDetailViewModel are missing from it, so the first request for either fails. The module's own doc comment says the dependencies have to be registered in a module loaded alongside this one. Other feature modules are getting the same kind of fix, including view model registrations and interface binds for use cases.

MessageDetailViewModel fits the existing pattern, so it gets viewModelOf. TabListMessageChatViewModel takes 30 constructor parameters. I am probably hitting the limit on how many parameters viewModelOf accepts, so I register it with an explicit factory block and 30 get() calls instead. That matches the PunchClockWidgetViewModel definition in the overview module. The catch is that a factory builds a new instance on every request rather than one per ViewModelStoreOwner, so I need to check how the screen obtains it. Every one of those constructor types still has to be resolvable, and a Koin checkModules-style test should confirm both view models resolve.